On touch screens, tapping the main menu below its last row still triggers whatever item the row arithmetic lands on, so an empty area acts as a button. Likewise, in the level grid, tapping to the right of the columns still starts a level. Taps outside real items or cells should do nothing, while taps on them should keep working.

In MenuCanvas's pointer handling, the list branch takes y minus itemsTop, divides by rowSpacing, and sets selectedIndex to firstVisible plus that slot. It then fires keyPressed(-6) without checking that the slot holds an item, so any tap below the last row selects and activates an index past the end. The grid branch only checks that y lies within the rows spanned by pageSize and cellHeight. It never checks x, so a tap to the right of the columns still maps to a cell. I'll guard the list branch so it acts only when firstVisible + slot < menuCount. I'll also add an x range check on gridOriginX and columnCount * cellWidth beside the existing y check. Clamping to the last item instead would still act on a tap in empty space, so ignoring the tap is better.

The tests need a tap helper in the Game harness that invokes pointerPressed and then pointerReleased on the current canvas. The tests should then pin four cases. A tap low on the main menu leaves the index and screen unchanged. A row tap opens HELP. A tap right of the grid keeps screenState at 10 with index 0. A tap on the first cell starts level 1.